Links in a product's description currently behave like ordinary web links, so a shopper who taps a link to another product leaves the app. Product and collection links in the description should open inside the app. Any other link should still open outside the app.

The product detail screen loads the description HTML into a WebView with loadDataWithBaseURL. No WebViewClient is set, so a tapped link is not routed through the app's own screens. I plan to set a client on that WebView before loading. The client takes the last path segment of the link as a handle. If the path contains a products segment, it looks the product up with ProductLoader.getProductByHandle. If it contains a collections segment, it fetches by tag. Both run behind a progress dialog, and ProductDialogCallback opens the result. An empty handle, or a link that is neither kind, falls back to openUri, which already handles links no screen of the app shows. Reusing ProductDialogCallback keeps this the same as how other handle lookups open screens, so I don't need a second navigation path.

The existing test checks the number of tabs and the description text. I'll extend it to follow a /products/stoneware-mug link. It should assert that the link is intercepted, that a new Theme1ProductDetailActivity (different from the current one) appears, and that its product title is "Stoneware mug".